The dashboard screen's view model no longer builds against the current shapes of the types it uses, such as the localisation manager and the card resource. It should compile again and behave as before, including when a successful quote-card response carries no data.

Two things break here. The success branch of the `_cardLinkNewQuote` collector assigns `flow.data` straight into `_cardNewQuote`. That probably fails now because `Resource.Success.data` is nullable while the LiveData holds a non-null `Card`. Second, `fetchCurrencySymbol` defaults `localeCode` to `contentfulLocalisationManager.languageTag`. The manager probably exposes the tag only as a `getLanguageTag()` function, so property access no longer resolves. Other files are being adjusted the same way, with function-style calls and non-null arguments, so I follow that pattern rather than adding a property back on the manager.

For the null case I fall back to an empty `Card()` instead of skipping the update. A success should still refresh observers, though a null payload will now show a blank card. The default is still computed at call time, so it keeps tracking the current language, as the KDoc says. Tests should check that a success with null data posts `Card()`, and that omitting `localeCode` uses the tag current at call time.